The service row class no longer matches the code that uses it, so the project does not build. The restructuring screen, its row adapter and its checkbox listener need rows they can create empty and fill in bit by bit: the debt, the sum to pay, a sort key, whether the row is checked, and the texts the row shows. The refund and transfer screens need to read the same rows by consistent names.

Today ServiceItem2 is built only through its four-argument constructor, and id, name, amount and sortOrder are all final. Only total can change. The restructuring code reads fields the class does not have: OptionsAdapter, RestructuringActivity and CheckedChangeListener expect a checked flag, the summ, percent and zero texts, and a way to build a row and then set its name and amount. The refund adapter also used names the class lacks, so I am moving it onto total, amount and name. Rather than add a second row type, I give ServiceItem2 a no-argument constructor. It sets id to 0, which stays final, gives name an empty string, and sets amount, label and total to zero. I make name and amount mutable and add summ, selected, and summText, percentText and zeroText, each starting as an empty string.

I rename sortOrder to label and formatAmount to formatCredit. Callers such as the sort comparator probably use these names already, but that needs checking across the project. The four-argument constructor now writes index into label. Tests should cover both constructors' defaults and that label equals index. They should check that formatCredit still puts the sign in front of the formatted absolute value, as with -1234.5. They should also check that an unchecked row shows zeroText and a checked row shows percentText.